The camera preview setup keeps two separate variables that are always assigned the same value: the preview format, and a second value used only to look up bits per pixel. The duplication should go, with the buffer size derived straight from the preview format, so the two cannot drift apart.

Right now the method sets `previewformat` to NV21. When `mFormatIndex` is 2 it switches to RGB_565. A parallel variable, `bitsperpixel`, gets exactly the same values in both branches, and it is used only as the argument to `ImageFormat.getBitsPerPixel`. The name is misleading, because it holds a format constant, not a bit count. It also sits next to the real `bitsPerPixel`, differing only in case, which invites confusion. If someone later adds a format branch and updates only one of the two variables, `mCallbackBuffer` would be sized for the wrong format.

The simplest fix is to drop `bitsperpixel` and pass `previewformat`, the value actually handed to `setPreviewFormat`, into `getBitsPerPixel`. Behaviour stays the same for both the NV21 and RGB_565 paths. The existing comment's sizes, 460800 and 614400 bytes for 640x480, still hold. A test should check that the callback buffer length matches the formula in that comment for each format index.